In the embedded video player, tapping a chapter in the chapter list under the video does not reliably move playback to that chapter. The tap should jump the video to the chapter's start and update the player's chapter state, such as the shown chapter title, just as a seek through the player's own controls would.

Right now the chapter row's click handler in ChapterAdapter resolves a Player from the host. For the fullscreen activity, or for PlayerVideoFragment, it takes that host's player field and calls seekTo(chapter.startTime) on it directly. For the embedded fragment that is a bare ExoPlayer seek. It probably bypasses whatever the fragment runs when progress moves, so the chapter title and related UI stay stale. I'll route the fragment case through PlayerVideoFragment.updateProgress(true, chapter.startTime) and return. I'll keep the direct seekTo for FullscreenVideoPlayerActivity, since that path isn't what I'm fixing, and keep the null-player guard there. The card-based click listener gets a matching kind-13 branch for chapter rows. It also needs a check on adapter position -1.

Chapter.startTime only means anything if it is really populated. So the model needs serialized names for start_time, end_time and image_url. Its constructor should set endTime, and the observer's fallback single chapter should read endTime. The test needs to pin down that clicking the second chapter, "Chorus", seeks to 1333 ms and sets chapterTitleText to "Chorus".